The article post composer no longer matches the feed repository's article-post creation call. Its parameter names differ, and it declares `body` as never null even though the body is sometimes unset. Creating an article post should compile again against the current repository API and tolerate a missing body.

Right now `ArticlePostCreatorViewModel` calls `ActivityFeedRepo.createArticlePost` with the labels `userId`, `accountKind`, `body`, `amberAssetId`, `caption` and `isUnsafe`. The repository's signature now uses `accountId`, `kind`, `htmlText`, `heroPhotoMediaId`, `heroPhotoCaption` and `mentions`. The sibling announcement composer is being moved to the renamed labels too (`accountId`, `kind`, `description`, and so on), so the rename is probably repository-wide. I'll rename the arguments and keep the values that flow in. The caption stays null when blank, and `mentions` is passed null where `isUnsafe` was. Whether passing null there is acceptable still needs a check against the repository.

I'm also widening `body` to `ObservableValue<String?>`. An `ObservableValue()` created with no argument starts out empty, and the declared type should say so. That means the overridden property in the parent contract has to change to match. Any caller reading `body` must handle null, and `htmlText` has to accept a nullable value, which I still need to confirm. A test should create an article post with a blank caption and check that the caption reaches the repository as null. Another should create one with the body unset and check that it neither crashes nor sends stale text.